The fake main view model still depends on the shared core library's event subject, so the app module cannot stop depending on that library. The view model should use the app's own UI event type instead. Loading and error notifications must reach the fragment exactly as they do today: loading true before the query, false on either outcome, and an error message on failure.

Right now FakeMainViewModel imports EventSubject from core.shared.lib.event and emits through publish. In loadAllMangas it emits loading true before collection.get(). In the completion listener it emits false on both the success and failure branches, and on failure it also sends the quota-exceeded message through errorMessage. I want to point the import at app.ui.base.EventSubject. As far as I can tell that type emits with onNext, not publish, so every call site has to be renamed. I'm keeping the emission order and values exactly as they are. I'm not adding an adapter with a publish method, because that would just carry the old API along for no benefit.

I still need to check that the app version of EventSubject supports construction the same way and works with whatever the fragment uses to subscribe. Any other classes that import the core type probably need the same switch. A test should check the sequence: true before the query, then false on success and on failure, with the failure case also emitting the exact error string once.